In the login screen, the check that decides whether to tell the React Native side about a login success or failure compares the request code against a bare literal 121. That number can silently drift from the code the RN-facing launcher actually uses, so RN stops hearing about login results. The check should follow the launcher's real request code.

Right now UserLoginActivity's handler checks INTENTREQUESTCODE==121 in both the LOGIN_SUCCESS and LOGIN_FAILED branches. When it matches, it calls nativeCallRnLoginForRefresh on BaseApp.mCommPackage.mModule with the result. The 121 is a magic number. It has to equal whatever request code the RN bridge module uses when it starts this activity, and nothing in the code ties the two together. I'll compare against MyIntentModule.REQUEST_CODE, so the module that launches the login owns the value and the activity reads it from there. Both branches have to change together, or success and failure would be routed differently. I need to confirm that REQUEST_CODE exists on MyIntentModule with the value the launcher really passes, and that it is accessible from here.

This is part of a wider sweep replacing literal message codes with named constants, such as SearchBook.SEARCH_BOOK and DeleteRecommendRecByGid.SUCCESSWHAT. I'm not keeping a local 121 constant, because that would just copy the number and could still drift. A test should start the activity with the module's request code and check that the RN callback fires on both success and failure. It should also start it with any other code and check that no callback fires.